The generated-style render code in the match-media shared-data component is hard to read. Locals are named __value, __uniElement, __nativeViewMatchMedia and __fragmentView0. The native path also applies a not-null assertion to a factory result whose lambda already returns a non-null array. The comment about it throwing on null adds noise rather than information.

I want both render paths to read like hand-written code, consistent with the neighbouring component classes getting the same cleanup. Behaviour, element structure and ordering must stay exactly as they are.

Today _renderKotlinElement builds a view element through elementFactory and tags it "match-media". The flatten flag is true only when get_flatten() equals 1. The method then sets the insertion state on that element before creating the default slot, and returns it. _renderNativeView builds a single native view through nativeViewFactory with the same flatten condition, takes index 0 via __value!![0], creates the default native slot, and returns the view. The logic is fine. The problem is the double-underscore names, which make the files tedious to read and review. On top of that, the !! together with its comment suggests a null case that the factory's lambda (declared to return Array<UniNativeBaseView>) does not produce.

I'll rename the locals to describe what they hold: rootElement and matchMediaElement on the element side, views, matchMediaView and rootView on the native side. I'll drop the !! and rewrite the comment so it only states the ordering guarantee. I'm deliberately keeping the redundant-looking flatten expression (get_flatten() != 0 && get_flatten() == 1) and the factory calls with their trailing true argument untouched. Simplifying them is a separate, behaviour-touching decision, and this should stay a pure readability pass. Removing !! is only valid if the invoked factory result is non-nullable. I still need to confirm nativeViewFactory's return type so this compiles cleanly rather than just trusting the lambda signature.

The same naming scheme is already applied in the map, swiper-item and navigator shared-data classes, so the components stay consistent. Tests should pin down that the root element still carries the "match-media" tag name and that flatten is passed as true only for 1. They should also check that the insertion state is set before the default slot is created on the element path, and that index 0 is still the returned native view on the native path.